When the ViewModel is cleared or a job started by ResultLiveData is cancelled, that cancellation gets caught and reported to onError as if it were a failure. Users then see spurious error states. Cancellation should end the work quietly and not be treated as an error.

Right now the coroutine launched in viewModelScope wraps block() in a catch of Throwable and forwards everything to onError. CancellationException is a Throwable, so when the scope is cancelled (for example when the ViewModel is cleared) or the Job is cancelled, it lands in onError as a real error. It also gets swallowed, which breaks structured cancellation. The other ResultLiveData copies in the project carry the same catch-all and need the same fix. One of them even has a comment saying cancellation goes through the error channel, and that comment has to be updated.

I'm adding a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged. This leaves all other error handling as it is. Checking isActive inside the catch-all would be clumsier and could misclassify cases. The finally block still runs on cancellation, so its cleanup still happens. A test should cancel the returned Job while block() is suspended and check that onError is never called and the finally cleanup still runs. A second test should check that an ordinary exception still reaches onError.